Several test classes repeat the same steps to simulate a server outage. Each one points the app's base URL at a path the test server answers with HTTP 404, does something, then restores the URL. The copies have drifted apart. Some let the screen send its opening requests before the URL is restored, and some do not. Some wait for the failed refresh to end while the URL is still broken, and others wait after restoring it.

I want one shared, consistent way for any test to say "while the server is down" or "open this list screen, let its first load fail, then pull again." The retry pull must always reach the working server, so these tests check what they claim to check.

Today DossierTest, ProfessionalClassTest, TrainingListsTest, FavouriteTest and TeacherTest each save `Resource.url`, append "down/", and restore it in a finally block. The copies differ in what happens inside that window. The Dossier and ProfessionalClass versions launch and then idle the main looper, so the opening requests go out against the broken path before the URL is restored. The Training, Favourite and Teacher versions run `waitUntil(refresh::autoRefresh)` inside the try. That means the new pull the refresh layout accepts may probably be issued while the URL still points at "down/". That is not the recovery those tests are named for. TrainingListsTest even has its own private `afterFailedRefresh`.

I will put the shared helpers in AppTestBase, next to `waitForFeed`. `whileServerDown` holds the save, break and restore logic in one place. The launch and refresh variants idle the looper inside that window, so the failing requests are actually sent while the server is down. `afterFailedRefresh` does the launch while the server is down, then restores the URL, and only after that waits for `autoRefresh` to be accepted. That ordering is the fix: the layout takes a new pull only once the failed refresh has ended, and that pull now hits the real server. Returning a value out of the lambda needs a small holder such as a list, plus a generic return type so callers get their activity type without casts.

Callers that used `launch(Class)` have to build an Intent with `context()` instead, so TeacherTest needs the Intent import. The unused Looper, Resource and SmartRefreshLayout imports go from the callers. The existing failure-and-recover tests should still pass and should now show rows that were loaded by the retried pull.